The auth engine code decides which engine to use, and whether to check a page element, by comparing against bare integers such as 1, 2 and 3 for a module's authManageType, a page element's control mode and check level, and a table's relation type. Readers have to guess what each number means from nearby Chinese comments. The goal is for these checks to read by meaning (normal, by admin, no control) without changing behaviour, so that future edits don't mix up the values.

In the engine factory, getAuthEngine maps authManageType 1 to AuthEngineNormal, 3 to AuthEnginePass and 2 to AuthEngineByAdmin. Two other methods check module.getAuthManageType() against 3 to return the pass engine early. The same literals also appear in AuthEngineBySuperAdmin.checkByAuthType. Only the comments (通用型, 不控制, 管理型) say what the numbers mean, and the ordering of the ifs (1, then 3, then 2) makes it easy to misread. I'll compare against named constants on the module entity instead: IModule.AuthManageType.NORMAL, NONE and BY_ADMIN. The factory file needs IModule reachable; AuthEngineBySuperAdmin needs a new import for it. I'm using constants instead of an enum because getAuthManageType() returns an int and callers pass ints around. An enum would ripple into the entity and every caller.

The same treatment applies to page elements and tables in the other engines and in PageCheckService: IPageElement.ControlMode.NONE/BY_OPER, IPageElement.CheckLevel.NONE and IDomainObjectTable.RelationType.MASTER. These constants probably need to be defined on those interfaces if they don't exist yet. I need to confirm each constant's value matches the literal it replaces: NORMAL=1, BY_ADMIN=2, NONE=3 for auth manage type, and 1 for the "none" control mode, check level and master relation. The existing comments in AuthEngineNormal that mention "mode 1 and 2" and "relation type 1" may need updating too. Behaviour should not change, so a test should feed each of 1, 2 and 3 through the factory and assert the same engine class comes back. It should also check that an unknown value still falls through as before.